In CustomToolbar, the check on the back button background attribute calls TextUtils through its fully qualified android.text name. Every other Android class in the file comes in through an import, so this one call stands out. It should read the same way as the rest of the file, with no change in behavior.

While reading CustomToolbar's attribute parsing, I notice that the emptiness test on the CustomToolbar_backButtonBackground string calls android.text.TextUtils.isEmpty by its full package path. The rest of the file imports its Android classes, such as Context, TypedArray, Drawable and AttributeSet, and uses their short names. The long form makes that condition harder to scan and is out of line with the surrounding code. Nothing is broken here. The point is consistency and readability.

The fix is to add an import for android.text.TextUtils next to the other android imports and use the short name at the call site. Keeping the qualified name and adding a comment would make little sense. I see no other TextUtils or android.text class in this file that would clash with the short name, though it is worth a quick look at the rest of the file. The logic stays the same: the same getString call, the same empty check, the same checkNotNull, and the TypedArray is still recycled in the finally block. No test needs to change. Compiling is enough to confirm the import resolves, and existing toolbar behavior should still pass.